The code calls Kotlin's null-check and equality helpers through a short, unclear alias, `o1.i`. Its methods are single letters (`e`, `d`, `a`, `b`), so a reader cannot tell that a line is a parameter null check or an equality test. Across the project these calls should name the real runtime helpers directly, with no change in behaviour.

In the click listener, the checkbox-toggle path checks the `content` string with `o1.i.e` and the `substring` result with `o1.i.d`. It then uses `o1.i.a` to decide whether the reformatted text differs from the current text. Only when it differs does it replace the text and move the caret. The calls work, but the one-letter names hide their purpose. The same alias appears in the accessibility service, the span classes, the parser and the editor view. Replacing it piecemeal would leave the code half readable, so I want it gone everywhere.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` here to match the other span and parser sites. Inside this file I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, keeping the same message strings. Elsewhere `b` becomes `checkNotNull`. This is meant as a pure rename, and I still need to confirm that `o1.i` just forwards to these helpers with the same semantics. A test should pin down that toggling a checkbox rewrites the text, preserves the trailing-newline handling, and leaves text that comes out identical untouched, with no edit.